The message classes name the same base-class hooks differently: some override writeLegacy, others writeFieldsPrefixed, and the version setter and field-parsing helpers also vary. ListRecommendedGuilds should use the same naming as the rest of the message set, so one consistent Message API is overridden everywhere.

ListRecommendedGuilds has no fields. Its constructor reads the stream. On an empty stream, or on the 42 path after the zero check, it marks itself as ProtocolVersion.V1 through setProtocolVersion. Its writeLegacy override has an empty body. The sibling messages (LineupData, ListRecGuildsResponse, LineupSummary, FriendUpdate, FluidAspectUpdate) are being moved to one vocabulary at the same time: setVersion, readFields, readFieldStatus with an INVALID status, and writeTagged as the write hook. So this class has to follow. Otherwise its @Override annotation no longer matches anything in Message and the build breaks. A quieter rename would leave a dead method that never gets called.

I am keeping this a pure rename. The byte handling of the 42 and 43 cases stays as it is, and the write body stays empty. Nested writers in the list messages must call the renamed method on their elements. Some comments still say "written by writeLegacy" and will be stale afterwards, so they need a look. A test should check that a V1 empty-stream read still sets V1, and that writing this message still emits nothing.